The follows API is parsed into one type, and the app then uses a second, near-identical type for followed programs. Mapping code between the two is copied in several places, and the copies already differ: one drops eventType. Callers should get one consistent followed-program shape straight from the service.

Today UsersFollowsService returns Follow objects. DataManager and ProgramDetailPresenter each have a private followed(Follow) helper that copies fields into a FollowedProgram. The two helpers have drifted apart. DataManager's copy carries eventType, and the presenter's copy does not, so a follow's event type probably gets lost depending on which path created it. Rather than keep fixing the copies, I'll have the Retrofit interface deserialize straight into FollowedProgram. Then both helpers can go, getFollowedPrograms simply returns userFollowPrograms(), and follow() needs no map.

That means FollowedProgram has to carry every field the JSON gives, including id as a String and eventType, and it needs the same JSON field names that Follow had. That still needs a look. In ProgramPresenter the unfollow path loops over the list and isOfProgram matches on serieId or baseProgramId. Both only change their parameter type. Imports in the test also move over. A test should pin down that a follow fetched from the service keeps baseProgramId, and ideally eventType too.